The room section renders its color strip by calling through the SceneCardRenderer holder, which ties the room UI to a scene-card class just to reach one helper. The room section should use the strip helper directly, with the strip looking and behaving the same as now.

The room section lambda builds its list of colors with items.distinct(), so equal duplicate items give one color: A, A, B gives two. It maps each item's colorId through DeviceIconMapper.colorResFromName and then calls SceneCardRenderer.roomColorStrip(colors, 0L, composer, 0). Going through SceneCardRenderer only to reach roomColorStrip couples the room section to the scene card renderer for no real reason. I am making roomColorStrip a top-level function in app.ui.compose5 and importing it directly. The other option, keeping it on the object and calling it the same way, keeps that coupling.

The arguments stay exactly the same, and so do the distinct-then-map logic and the group nesting, so the strip should render the same. Other callers of SceneCardRenderer.roomColorStrip probably exist and still need updating, and I should check whether SceneCardRenderer has anything left in it once the helper moves. A test should pin down that duplicate items still collapse to one color, and that the strip gets the colors in their first-seen order.